The CNY payment-method screen uses a binding class named PaymentMethodBinding2. The name gives no hint which layout or activity it belongs to. The screen should use a binding named after its activity, as the pay summary screen now does, so readers can find the layout at a glance.

CnyPayMethodActivity extends BaseActivity typed on PaymentMethodBinding2. It exposes the binding through the static getBinding helper, which AlipayClickListener, WechatClickListener, WechatExpandClickListener and SubmitClickListener all call. Each of those listeners casts the result back to PaymentMethodBinding2 before touching miAlipay, miWechat or ivTriangle. The numbered name is opaque and sits next to PaymentDetailsBinding2, which is also being renamed, to ActivityPaySummaryBinding. I'm renaming this binding to ActivityCnyPayMethodBinding so it pairs with the activity. The generic parameter, getBinding's return type, and every cast and import in the listeners and in TuitionTest have to change together, or the build breaks.

The generated binding name is probably derived from the layout file name, so that layout file most likely needs renaming too. Any other references to the old name still need a look. Behaviour should not change: the radio exclusivity, the expand toggle and the submit type selection are untouched. The existing TuitionTest flow, which clicks btnNext on the CNY method screen and checks the result code, should keep passing once it uses the new type.